Multi-channel blind remotes are pulsed on pins 2 to 7. Today every such command's expected reply comes out as "regex error" rather than a real acknowledgement like "OK+PIO2:1". The stored command lists are wrong for these blinds. Pins 2–7 should get proper replies, just as pins B, A, 9 and 8 already do.

Right now produceRplBasedCmd only matches "AT\+PIO([BA98])([01])". That covers the inverted-button pin set that Blind also uses. Anything else, including the AT+PIO2x to AT+PIO7x commands the multi-channel buttons send, drops through to "regex error". buildCmdJson then puts that string into the rpl field. For "Up" the list becomes AT+PIO21/AT+PIO20, each paired with "regex error". I widen the character class to [2-7BA98] and keep the same "OK+PIO$1:$2" replacement, so AT+PIO21 becomes OK+PIO2:1. Pins 0, 1 and anything outside these sets still yield "regex error".

The comment above the regex needs rewording. So does Blind's class comment, which claims pins B, A, 9 and 8 are the only ones this method knows replies for. In BlindCloudTest, the "Up" expectation should change to the OK replies. I also want an assertion that "Down" contains AT+PIO40 with OK+PIO4:0, so that a pin in the middle of the range is covered too.